In the server helper, the JSON object built from the POST parameters in doPost is called just "obj". The same name is passed to getCachedResponse. The object serves as the cache key for responses, so it matters what it holds, and the name says nothing about that. Other classes that talk to the server also use "obj" for unrelated JSON: outgoing messages and notes, confirmation entries, and server replies. That makes these code paths hard to read and review. The names should say what each object holds, with no change in behaviour.

In doPost, the loop over nameValuePairs copies each name and value into a JSONObject called obj. When the response succeeds and a context is available, obj.toString() is saved to CacheDAO together with the request URI. On an HTTP error, or on any exception inside the try block, the same object goes to getCachedResponse, which rebuilds the key from the URI and obj.toString(). The name hides the fact that this object is the parameter half of the cache key, so I am renaming it to paramsJson, along with getCachedResponse's parameter. Extracting a key-building helper would also work, but that is a structural change. Here I only want readability, and the comment already explains that the lookup key must match the save key.

The same generic name appears in other classes, and I am renaming those in the same sweep. In MessagesProcess, the per-item objects become messageJson and noteJson, and the returned entries become confirmedMessage and confirmedNote. In LocationHelper, the parsed server responses become reply. Each rename stays inside its own method or loop body, so there are no clashes. No public signature changes: getCachedResponse is private, and its parameter name is not visible to callers.

Behaviour must stay identical. The JSON keys, the order in which values are put, the URI plus params key, and the "" return on failure with a null context all stay as they are. One subtle point is that the same object must still feed both saveCache and getCache, so the keys keep lining up. A test should post with a context, then simulate a failure, and check that the cached body comes back for identical parameters. It should also check that a null context with a failure still returns "".